NextSelectableIdProvider holds and is built from a SelectionManager, but the object it needs to defer to for the next selectable id is the selection registrar. Retype it so it compiles against, and calls into, the right owner.

Today NextSelectableIdProvider is a zero-argument Lambda implementing Function0. It stores a SelectionManager in this$0, and its constructor takes one. The doc comment says it defers to the selection manager each time it is invoked. Handing out the next selectable id is most likely the registrar's job, not the manager's, so the captured type is probably wrong. That would break compilation or dispatch wherever invoke calls into this$0. The fix is to retype the field and the constructor parameter to SelectionRegistrarImpl and import it from androidx.compose.foundation.text.selection. Arity and super(0) stay the same.

Sibling lambdas are being retyped in the same way. SelectionForwardingLambda moves to SelectionManager, and PasteSuspendFunction moves to TextFieldSelectionManager. So this fits a broader correction of captured owner types rather than a one-off. The invoke body and the doc comment still need a look so they match the registrar, and every construction site must now pass a SelectionRegistrarImpl. A test should check that invoking the provider returns the registrar's next id, and that successive calls keep deferring instead of caching a value.